The code that builds and matches favourite-team tokens, like "league_team," and "league_allteams,", is hard to read. Each token is spelled out as a long chain of builder calls, repeated across the follow/unfollow listeners and the row-checking code. I want these expressions to read plainly so the token format is obvious at a glance. The stored string and which rows show as checked must not change.

In this listener, following a team appends league, underscore, name and a comma to GlobalConfig's favorString. Unfollowing passes that same token, and then the league's "_allteams," marker, to StringUtils.removeEntry. Each token is built with a new StringBuilder seeded from String.valueOf, then a run of appends, then toString. That is noise, and the same construction repeats in the sibling team and league listeners and in the adapter's indexOf checks. Any change here must keep the exact token text, or checkboxes would stop matching what is stored. So I am rewriting the expressions as plain + concatenation, with += for the append case. I am not pulling them into a helper, because the league listeners prefix with getId() while team paths use getLeague(), and this task should not reconcile the two.

Plain concatenation gives the same characters as the builder chain. A null league, name or favorString still renders as "null", just as String.valueOf does. Matching and append behaviour stay as they are, and any change to them is separate work. I will apply the same rewrite in the other listeners and the adapter, and use String.valueOf for the reminder intent's setType. A test should check that follow and unfollow produce exactly the same favorString as before, including for null fields.